The game-launch code that runs once a working domain is found is very hard to read. Locals carry meaningless names like str, str2, str3 and jSONObject2. There are stray getClass() calls and a bare 0 passed as the Base64 flag. The SessionStore field on GameActivity is called domainChecker, which says nothing about what it holds. Anyone touching the login-parameter or clipboard handling has to decode all of this first. Please make this code and the nearby launch helpers read plainly, with names that say what each value is. The built URL and the launch behaviour must stay exactly as they are.

Today GameStarter.run copies this.activity and this.url into locals and then works on anonymous names. It reads the launch intent's "accountInfo" extra and Base64-decodes it. It scans the decoded text for any of the first six entries of GameActivity.loginParamNames and stores a match in the session's launchAccountInfo. It does the same scan on the clipboard text and stores the result in clipboardAccountInfo. The login string comes from the saved login params when any value is usable, otherwise from the launch info, otherwise from the clipboard. The method then adds domainParams from the config, the login string and "sd=3" as query parameters on the URL, with https:// prefixed when there is no scheme. Finally it points the DomainManager at the domain and schedules its periodic task every 10000 ms.

Nothing here is functionally broken. The problem is that the names hide meaning. str3 is really the login info. jSONObject3 is the config. linkedHashMap is the query-parameter map. strArr is only an alias for GameActivity.loginParamNames. The session field being called domainChecker is actively misleading, because the object is a SessionStore holding account info. So I'll rename the field to sessionStore on GameActivity, in its assignment in onCreate, and here. I also want to grep for every other reader of domainChecker, because other files probably touch it too.

I'll use the fields directly instead of shadowing them with locals, and rename locals to what they carry: clipboardAccountInfo, loginParams, loginInfo, savedParams and savedKey, config, queryParams. I'll index GameActivity.loginParamNames directly rather than keep the strArr alias. The 0 passed to Base64.decode becomes Base64.DEFAULT, which is the same flag value, so decoding does not change. The same cleanup fits the neighbouring pieces. ConfigLoader gets configFuture, urlsFuture and domains instead of future, future2 and array. The two futures in onCreate get matching names. ConfigUrlsTask gets a mode parameter and a loop-scoped index. UrlHealthChecker and LaunchFailureHandler stop copying fields into locals. GameActivity's raw layout and string ids become R.layout.activity_game and R.string.notification_channel_id; those resources need to exist under those names.

I considered whether dropping the bare getClass() calls changes anything. Their only effect is an early NullPointerException on a null receiver. Here each receiver is dereferenced again anyway: session when clipboardAccountInfo is assigned, domainManager on the very next line, and activity inside ConfigLoader's try. So a null still fails inside the same method, just a few statements later. I'll keep the control flow exactly as is otherwise, with the same fixed bound of six, the same loop structure and the same order of params on the builder. This is a rename-and-tidy pass, not a logic change, and mixing the two would make review harder.

I also have to keep in mind that every rename of a public field is a source break for any other caller. Before settling, I'll check that the project builds with no remaining references to domainChecker. The log tags and messages stay untouched, so anyone filtering logs sees no difference.

A test should pin down the resulting URL for a few inputs. One case is a scheme-less url getting https://. Others should cover domainParams coming first, then loginInfo, then sd=3. Login params saved in the session should win over launch info, and launch info over clipboard. Non-Base64 clipboard text should be logged and ignored. It should also check that DomainManager.currentDomain is set from the url and that the periodic task is scheduled. The same assertions should pass before and after this cleanup.